The chapter list's time labels depend on a project-local `app.media.Util` helper, while other parts of the app are moving to the ExoPlayer utility class for the same kind of work. The chapter list should format its times with that shared ExoPlayer helper, so it stays consistent with the rest of the app and the local copy can go.

Today `ChapterAdapter` imports `app.media.Util` and calls `Util.formatTime(sFormatBuilder, sFormatter, ...)` in two places. One call formats `section.getPosition() * 1000` when there is no total time. The other formats `section.getCurrentTime()` and appends " / " plus `getTotalTime()`. Related classes such as `PlaybackCallback` and `TaskHolder` are moving their `Util` import to `com.google.android.exoplayer2.util.Util`. That class has `getStringForTime`, which takes the same `StringBuilder`, `Formatter` and millisecond long. So I only swap the import and rename both call sites, with no wrapper and no change in arguments.

The text colours and the null check on `getTotalTime()` stay as they are. I still need to confirm that `getStringForTime` produces the same output format as the old `formatTime`, particularly the hour and minute padding and the handling of negative or unset times, because chapter labels would show any difference. A test should check the label for a section with a null total time, where the position is in seconds and becomes milliseconds, and for a section in progress, where the label reads current time / total.